The plain reader has no working store for the learner's own annotations: highlights, notes and placemarks. When a page's annotation module reports changes, nothing keeps them. When a page asks for its annotations, nothing answers. Requests for new annotation ids go unanswered, and items cannot be removed from the annotation lists. So annotations vanish and the lists stay empty.

The reader needs a manager that keeps these annotations and serves them back to the pages. When a sync client, a storage folder and a signed-in user are available, the annotations should also be saved on the device and synced. Otherwise, keeping them in memory for the session is enough.

This file currently holds only the JSON plumbing for annotations. There are private helpers to turn a Selection into a JSONObject and to read dates from JSON, either as epoch numbers or as ISO 8601 strings via MHEDateUtils. There is probably also the Annotation to and from JSONObject conversion. What is missing is a concrete AnnotationsDataMgr for the plain reader. I need something that listens on the bus for the page module's events and keeps a collection the lists can read. I'll put it here, next to the conversion it relies on. The abstract base (executeJS, hasObserverForWindowId, clearObservers, the Callback type) still needs a look to confirm those members exist as I expect.

The core store is a LinkedHashMap keyed by annotation id, so reported order is preserved and a re-report replaces by id. Bus events and AnnotationHandler callbacks can arrive on different threads, probably. So every access goes through synchronized(annotations), and readers work on a snapshot list. The highlights, notes and placemarks properties filter by hasType, sort by spineIndex then modifiedDate, and wrap the results in AnnotationItem.

I considered using AnnotationHandler as the only store. But it needs a sync client, a persistence folder, a user context and a non-empty bookIdentifier, and in-memory use must still work without them. So the handler is nullable. When it exists, I load its annotations at startup, and its change callback simply rebuilds the map from getAnnotations(). Local mutations are mirrored to it: setAnnotations, updateAnnotation and deleteAnnotation.

The subtle part is SaveAnnotationsEvent. A page reports the full set for its spine items. Anything it previously had in those spines but no longer reports has been deleted on the page. I take the spines from the reported cfis. If the report is empty, because the page cleared its last annotation, I fall back to the manager's own spineId. That way a whole-book manager (spineId null) does not wipe anything on an empty report. Unparseable JSON is logged and ignored rather than clearing state. Events with a windowId that this manager does not observe are ignored; a null windowId means every page. LoadAnnotationsEvent answers by calling highlightProvider.updateAnnotations on annotationModule with the whole book's annotations. FirebaseIdRequestEvent answers asyncReturn.response with a fresh UUID string.

removeAnnotation clears only the requested kind: highlight false, note null or placemarkText null. The annotation is deleted only when no kind remains; otherwise it is updated. Afterwards I push the annotations to all pages so they redraw, post OnAnnotationDataManagerRefreshEvent plus either EmptyAnnotationsEvent or NewAnnotationsEvent, and call the callback. Registration on the bus is optional through shouldListenForBusEvents, and destroy() unregisters and clears observers. Unregistering a manager that never registered may throw, depending on how BusProvider handles it; that also needs a look.

Tests should pin down several behaviours. Saving then loading returns the same annotations to the requesting window. A second report for a spine drops ids it omits but leaves other spines alone. An empty report on a per-page manager clears that page's spine. A malformed payload changes nothing. Removing a highlight from an annotation that also has a note keeps the annotation, and removing its last kind deletes it. List ordering follows spine index and then modified date. An id request gets a distinct UUID per call.